The receiver class in our JMS transport is full of redundant casts. One line casts a `toArray` result to `String[]` twice. Others cast values taken from `consumersMap` to `MessageConsumer`, or cast `orderedConsumersMap.toArray(...)` results to `String[]`, even though the collections are already generic and return the right types. These casts trigger IDE and compiler warnings about unnecessary casts and make the code harder to read. They also hide which collections are properly typed. I want them cleaned out with no change in behaviour, so the class compiles without these warnings.

Iterating `consumersMap.keySet()` with an enhanced for loop over `String` shows the map is parameterised with `String` keys. The `MessageConsumer` casts on `get(name)` and on `values().iterator().next()` only make sense if the values are `MessageConsumer`, and they are probably declared that way, so those casts do nothing. The same holds for `orderedConsumersMap`: calling `toArray(destinationNames)` with a `String[]` argument already returns `String[]` when the collection is generic. The duplicated `(String[]) (String[])` in the constructor-time setup is simply noise. Before dropping each cast I'll confirm the declared generic types, because removing a cast on a raw collection would break compilation.

I'm keeping this purely subtractive rather than reshaping the code. For example, I could replace the `new String[size]` plus `toArray` pattern or restructure how `receive` picks a consumer, but that would widen the change beyond warning cleanup. On the `destinationNamesSet.toArray` line I remove only the duplicate and keep a single `(String[])` cast. I haven't confirmed how `destinationNamesSet` is declared, and if it is raw or typed loosely, one cast is still required. Runtime behaviour doesn't change: the casts were checkcasts that always succeed, so removing them alters no exception paths. `receive` still throws `NoSuchElementException` on an empty map exactly as before, and that stays out of scope.

No other code needs to change. Tests only need to confirm that existing behaviour holds: adding and removing a destination still yields the expected `destinationNames` array, closing consumers on shutdown still calls `close()` on every consumer in the map, and `receive(timeout)` still returns a message from the first consumer and increments the count. Clean compilation without cast warnings is the real check here.